On the user's saved-topics (huati) favorites list, pulling down to refresh wipes the items already on screen and resets paging before the server has answered. If the refresh request fails or comes back with no items, the user is left with an empty list even though their favorites were showing a moment ago. A pull-down refresh should load the first page and replace the current items only once fresh data actually arrives. Until then, the existing list and its paging position should stay as they are.

Right now the pull-down handler in onPullDownToRefresh clears the field userEnshrineDataArrayListTemp and sets page to 1 before calling startInitMainDataTask. The request is then built from page, so it does fetch page 1, but the old content is already gone. Any failure, or an empty response, leaves nothing on screen, and page stays at 1 even though nothing was loaded.

I want the reset to happen only on success. The handler will no longer touch the list or page. When building UserEnshrineListHuatiRequest, I pass 1 when mode == MODE_PULL_DOWN_REFRESH and page otherwise. Inside the response callback, once userEnshrineDataItemList is non-null and non-empty, I set page to 1 and clear the field list for refresh mode, then let the existing loop fill it. The callback declares a local ArrayList that is also named userEnshrineDataArrayListTemp and hides the field, so I must qualify the clear with UserEnshrineNewActivityFragmentHuati.this. Otherwise I would only clear the new local list and the old items would stay. I prefer this over restoring a saved copy on failure, because there is nothing to undo if state is never changed early.

Edge cases: a refresh that returns an empty array now keeps the old items and the old page. That is the intended behaviour, but it means deletions made elsewhere won't show until data comes back. Failures keep page untouched, so load-more continues from where it was. A test should check three things. A failed refresh keeps the list intact. An empty refresh keeps it too. A successful refresh replaces the items with page 1 data and does not append to them.